The cashier amount input filter blocks every digit and decimal point, so nothing can be typed into the amount field. When a character does get through, the replaced text comes back duplicated. Users should be able to enter digits and one decimal point normally.

The filter validates typed text with mPattern, which is written as "/^[1-9]\\d*$/". In Java the slashes are literal characters, so the matcher never matches an ordinary digit and every keystroke returns "". I am changing it to an alternation pattern that accepts any run of digits and dots. Because it also matches an empty string, deletions probably still pass. The rules for a leading point and for a second point stay in their own branches. Those branches compare POINTER against source, a CharSequence. When the editor hands in a span-bearing object, String.equals fails, so the checks need to compare against str.

The final return is wrong too. An InputFilter's result replaces the range from dstart to dend. Returning dest.subSequence(dstart, dend) + str puts the old selected text back in front of the new input. Returning str alone fixes that. The over-limit branch still returns the original slice, which keeps the existing text. Tests should cover typing digits, a first-position point, a second point, replacing a selection and deletion.